In the auction item list, countdown text goes wrong while scrolling. Each bind starts a new countdown, and the old one keeps running after its row is reused for another item. Rows then flicker between times or show another item's countdown, and stale timers fire their finish event and trigger needless list refreshes.

A second problem is in the in-progress (orange status) branch. It does not reset the buy button's label and background, so a reused row can keep the button look from a different state.

Each row should show only its own item's countdown and the right button for that item's state.

Right now onBindViewHolder creates an anonymous CountDownTimer for the not-yet-started case, counting to startTime, and another for the closing case, counting to closingTime. It keeps no reference to either one. Both tick every 1000 ms and write into views found on holder.itemView. When RecyclerView recycles a holder and binds it to a new position, the earlier timer keeps writing into those same TextViews. After a few scrolls several timers can drive one row, each showing a different item's remaining time. The comment says onFinish posts a refresh event, so orphaned timers also trigger reloads for rows that are no longer on screen.

The timer belongs to the view it updates, so I'll store it on RlViewHolde in a countDownTimer field. At the start of onBindViewHolder I cancel any timer already in that field, and both branches that start a countdown assign the new timer to it. I'll also override onViewRecycled to cancel the timer when the holder goes back to the pool, so hidden rows stop ticking and don't fire onFinish. I could instead keep a map from position to timer in the adapter, but positions move when hotListInfo changes, and the holder is what actually owns the views. The holder field is simpler and fits how recycling works.

Edge cases: a row bound to a state with no countdown should stop any leftover timer. The cancel at the top of bind covers that, even though the field keeps pointing at the cancelled timer, and calling cancel twice does no harm. Both the cast in onViewRecycled and the cast in bind assume every holder is an RlViewHolde. That is probably true if onCreateViewHolder only creates that type, but I should check for other view types before relying on the cast. Timers that are still running when the adapter is detached entirely are not handled here. That may need a look separately.

The in-progress branch sets the orange status background and the red price color, but it never sets tv_buy. The other branches probably set their own button text and background, so a recycled row can keep a stale label. I'll set the text to "去出价" and the background to background_yiqipai_button_offer there, so every state fully defines its button.

To test, scroll a list that mixes upcoming, closing and in-progress items quickly. Each row's countdown should track only its own item, with no flicker from other timers. No refresh event should fire from an item that has been scrolled away. An in-progress row reused from another state should always show "去出价" with the offer background.